The coroutine scope provider in ServiceFactory builds its scope through an unclear helper, com.bumptech.glide.c_2.e, on an image-loading library's class. It should use the standard kotlinx.coroutines factory instead, so the intent is readable and the code no longer depends on that unrelated class.

Today this provider branch takes the dispatcher from dispatcherProvider and adds Q0_2.v() and then a new font.i_2(1) with CoroutineContext.plus. It passes the combined context to com.bumptech.glide.c_2.e. The name says nothing, and the Glide package is an odd home for a coroutine utility. The way the result is used implies it returns a CoroutineScope built from that context. Other factories in the project make the same call and are being moved to CoroutineScopeKt.CoroutineScope. So the plan is to call that directly with the same context expression.

I keep the context expression exactly as it is. The comment warns that the later element wins when keys repeat, so the plus order matters. One thing to watch is that the real CoroutineScope adds a Job when the context has none. I should confirm that c_2.e behaves the same. A test should check that the provided scope carries the expected dispatcher and the later elements, and that cancelling it works.